The codebase pairs values through an unclear tuple type, Fv.q_2. It shows up in DocTypes' operationTypes map and across many service and repository signatures. That makes the APIs hard to read and keeps them out of step with the standard Kotlin Pair that TuplesKt.to already produces. Every pairing should use kotlin.Pair consistently.

In DocTypes the operationTypes map is built by passing an array typed as Fv.q_2[] to J.j. Each element comes from TuplesKt.to, for example "payment" mapped to TransferType.SELF_TRANSFER. The same q_2 type appears in the signatures of StatementService, ContactManager, CheckoutApi, AccessService and OrderManagerApi. It also appears in DocumentWizardUseCase's generic parameters and in the casts and parameters in DocumentsRepositoryImpl. The name says nothing about its role. Since the entries come from TuplesKt.to, the natural element type is kotlin.Pair, so I import that and type the array as Pair[].

I rename the type everywhere rather than adding wrappers or adapters. A partial switch would leave mismatched generics between the interfaces and their implementations. The accessors used today, a(), b() and d(), need a look to confirm they still resolve on the new type. Other files also reference q_2 and have to be swept too. The map's contents and its unprefixed keys stay as they are. A test should check that operationTypes.get("payment") still yields SELF_TRANSFER and that "doc/payment" still yields nothing.